In PHandler, the field and constructor parameter that hold the PrintActivity are called `selectListActivity`. That name suggests a different screen and misleads anyone reading the handler. They should be named for the activity they actually hold, and behavior should stay exactly as it is.

PHandler keeps a PrintActivity reference under the name `selectListActivity`. It uses that reference in three places. It passes it as the Context for the Toast shown when `blueToothService.scanDevices()` returns null or an empty list. It reads the `print_shuoming` string through its resources. On message case 2 it calls `print()` on it. The type is already PrintActivity, so the mismatch is only in the name. It probably dates from an earlier list-selection screen and now sends readers looking for an activity that is not involved.

I'll rename the field and the constructor parameter to `printActivity` and update each use. The constructor signature keeps its types and order, so callers that pass a BlueToothService and a PrintActivity compile without changes. Only the parameter name, which callers never see, changes. The rename stays inside this file. Nothing in the message handling changes, so this needs no new test. A compile and a quick check that the toast and the print action still trigger is enough.